In the promotion popup dialog, the local variable for the close control is called rl_btnClose. That Hungarian-style prefix bakes in the layout type and reads poorly next to the intent it stands for. Please give it a name that says what it is, the dialog's close button, so the click handling and touch-effect setup are easier to follow. Behaviour must not change.

Right now the dialog looks up the view with id "hive_default_popup_dialog_close" as a RelativeLayout and stores it in rl_btnClose. It is used in two places. The null-and-id check in the shared onClickListener uses it to route clicks to params.closeButtonListener. The ColorAnimation.setTouchEffect call uses it to attach that listener. The name mixes a type prefix with abbreviations and hides that this is simply the close button. I'm renaming it to closeButton rather than a fuller rewrite such as renaming tv_title, tv_message, tv_btnSub and tv_btnMain too. That keeps the change narrow and reviewable, though the sibling names probably deserve the same treatment later. I'm keeping the declared type RelativeLayout, since the lookup and the touch-effect call don't depend on the name.

Because it's a local variable, nothing outside this method can refer to it. The only things to update are the three references inside the method, and the resource id string stays untouched. The null guard before comparing ids must survive the rename so a missing close view still doesn't crash. A test should confirm that tapping the close view still invokes closeButtonListener and that the main and sub buttons still dispatch as before.